The attendance summary screen creates a new HTTP client for every fetch and never releases its connections. Opening the screen repeatedly, or hitting network errors, can leave sockets and connection resources hanging. Each request's connections should be released once the fetch finishes, whether it succeeds or fails.

In Attendance_summary_old_tm, the background Runnable builds a DefaultHttpClient inside the try block, posts to endpoint with the form pairs, and handles failures in catch blocks. One of those catch blocks shows a "no internet connectivity" alert on the UI thread. Nothing ever shuts down the client's connection manager. Each thread therefore leaves a connection manager behind, holding whatever connections it opened, until garbage collection happens to reclaim it. That is worst on the error paths, where the response may never have been consumed.

I'll move the client's construction to just before the try, so the reference is in scope afterward. Then I'll add a finally block that calls httpClient.getConnectionManager().shutdown(). Doing it in finally covers the success path and every catch path, instead of repeating the shutdown in each one. Creating the client outside the try means a failure during construction goes uncaught, but the constructor is unlikely to throw. Any later use of the response entity must finish before finally runs, and that needs a check. A test should confirm that shutdown happens after both a successful fetch and a failed one.